The battle flow is too bare. A battle starts its first turn at once, with no lead-in announcing who goes first, and a bot opponent can never give up before the fight begins. After each action, traps are checked in a single pass, even though one trap can set off another, and the code then jumps straight to finishing. The bot's pick is made inline. The attack animation's hit and end points have nothing in the battle to call. The battle should follow the full scripted sequence for intro, turns, traps and animations, so matches against bots and LAN friends play out as intended.

Today `startBattle` reads `youGoFirst` and calls `startPlayerTurn` or `startOpponentTurn` directly. On the opponent's side, `prepareEnemyTurn` is a self-contained coroutine. For a LAN friend it polls `moveReceived`. For the bot it waits a random 2.5–4.5 s, sometimes 2–3.5 times longer, then picks a random unit that can act, a usable move and a target. `afterAction` waits, calls `applyTrap(unit, null)` once per living unit, resets state, waits 0.5 s and calls `finishBattle`. `continueBattle` simply flips the turn unless `matchResult` is set.

The scripted routines for these phases live in other files and call back into this class by name. These include `ApplyAllTrapsSequentially`, `ApplyExistingEffectAnimations`, `ProceedToNextTurn`, `AfterAttackAnimationComplete` and, probably, `enemyTurnCoroutine`, `delayedLaunchBattleCoroutine` and `backOutCheckerCoroutine_first`. They expect finer-grained entry points than the controller has. Examples are a pick-the-unit step and a pick-the-move step for the opponent, a no-argument `prepareRound`, `updateStartAllyEffects` and `clearSprungTraps`, and hooks for the attack clip's hit frame and end. `applyTrap` also needs a callback of the kind the trap routine passes. The trap routine repeats rounds until none fires a callback, which is exactly what the single pass misses.

I could keep extending the inline coroutines in this class. But that would duplicate logic the scripted routines already own, such as the bot's thinking pause and the trap loop, and the two would drift. So I make the controller a set of small steps. `startBattle` launches the intro routine, and for a bot also the back-out checker. `continueBattle` hands off to `ProceedToNextTurn`, and `afterAction` hands off to `ApplyAllTrapsSequentially`. `startOpponentTurn` shows its message and starts the enemy-turn routine. That routine drives `prepareEnemyTurn`, `pickAllyToGo` and `pickMove`. `pickMove` routes to the opponent's branch when it is their turn, which uses the move it is given and the unit at `currentPlayerIndex`. I split `startNextAction` out of `startPlayerTurn` so the turn routine can restart the player's pick without the message. I also add the alias accessors the scripts use, such as `firstTeam`, `yourCreatures` and `allyObjects`.

There are edge cases. The scripts may hand over empty slots, so `applyTrap`, `showNewEffectsOnAlly` and `showTrapsSprungOnAlly` take a nullable unit and return early. The opponent's branch falls back to `continueBattle` when no unit sits at `currentPlayerIndex`. `allyObjects` uses `requireNoNulls` and throws if a slot is empty, so callers must only use it with full teams. The LAN path no longer waits on or clears `moveReceived` here, and no longer reads `opponentCreatureId`. I need to check that the enemy-turn routine does both and picks the matching unit and move. The `matchResult` guard leaves `continueBattle`, so `ProceedToNextTurn` must stop once the match is decided. Also, `startOpponentTurn` no longer sets the opponent's pick state itself; that now depends on the routine calling `prepareEnemyTurn`.

Alongside this, `RandomRange` gains `nextInt` and `nextFloat` overloads with ranges. `ArenaControl` gains `isOnlineMatch`, and its `battleUsername` becomes non-null. The trap and animation routines dereference `ArenaControl.instance` and `LobbyControl.instance` with `!!`, and a small helper file supplies `Clock`, `Rand` and `GameList`.

Tests should cover several things. A bot battle starts its first turn only through the intro routine. A chain of traps resolves until none fires. In a LAN turn, the peer's target side and index reach `startEnemyAction` with the unit at `currentPlayerIndex`. On the player's turn, `pickMove` still rejects input outside `you_pick_a_move`. No new turn starts once `matchResult` is set.